In the theme-selection bottom sheet, devices running API 29 never see the "device settings" option, even though following the system theme is available from that level. On the rows that do appear, the radio buttons for the theme choices are crowded out or invisible next to their labels. All three options should be visible and selectable wherever the system theme applies.

In ChangeThemeBottomSheet the device-settings row is guarded by `Build.VERSION.SDK_INT > 29`, and its comment says "above API 29". API 29 is the level where following the system dark theme becomes available, so that level is wrongly left out. I'm changing the check to `>= 29` and updating the comment to match. Light and dark stay unconditional. Separately, each option row puts a Para label with `Modifier.fillMaxWidth()` before the PWRadioButton. Inside a Row that makes the label take the full width, so the radio button is probably measured with no space left and ends up clipped or missing.

Giving the label `Modifier.weight(1f)` lets it take only the space left after the radio button is measured, which keeps the button at the trailing edge. I'm doing this in all three rows: device settings, light and dark. The selection logic through onClick is untouched. A UI test should check two things: on API 29 the device-settings row and its radio button are displayed, and in each row the radio button is visible and clickable next to a long label.